The test helper that posts chat messages to the app user can only send them from the one fixed peer and always stamps them with the current time. A test of clearing conversations older than a chosen age needs messages from several senders with backdated timestamps. The helper should allow both.

Today `Im.send(type, body, attributes)` builds the message JSON with "from" fixed to `PEER` and "time" set to `System.currentTimeMillis()`, then posts it to "im/send". The clear-by-age test needs two separate conversations, one with hx101 dated eight days back and one with hx103 dated now. With the current helper both messages land in the same conversation and carry the same moment, so the age filter has nothing to tell apart.

I'll add an overload that takes the sender and the timestamp. The existing three-argument form will just delegate to it with `PEER` and the current time. Existing callers, such as the message-caching test, keep working unchanged, and there is one place that builds the message. I'm leaving the msgId as "t" plus nanoTime, so each message still gets a distinct id. "to" stays `ME`. The test should show that the backdated conversation is cleared and the fresh one survives.